The single-knob display fragment still uses its own dedicated view model for the display block. The mixer screens are moving to a shared mixer view model. This fragment should read its display block from that shared model too, so it stays consistent with the rest of the mixer UI.

Right now SingleKnobDisplayFragment lazily gets a SingleKnobDisplayViewModel from ViewModelProviders and observes its displayBlock LiveData. The observer is tied to viewLifecycleOwner. On each emission it finds the DisplayBlockView and calls setDisplayBlock. The binding for this layout now expects a MixerViewModel and reads a parameterItem LiveData from it that it hands to the display block. So the fragment's view model type has to become MixerViewModel, and the observed source has to become getParameterItem(). I keep the observer on viewLifecycleOwner so re-created views don't stack duplicate observers. I don't touch the rest of onCreateView.

I'm still scoping the provider to the fragment with ViewModelProviders.of(this), as before. Scoping it to the activity would share state across mixer fragments. That might be the eventual intent, but it changes behaviour, so I'll check before doing it. A test should pin down that an emitted parameter item reaches DisplayBlockView.setDisplayBlock. It should also check that recreating the view doesn't deliver updates twice.